The sign-in history check in SignInTest is unreliable. Tapping the history button shows a loading dialog before the history list. The test can grab that loading dialog and then fail on its missing list. It should wait for the actual history list and check that it has one entry.

Right now the test clicks sign_history_btn and waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then reads getListView().getCount() and expects 1. The loading dialog is probably a ProgressDialog, and it shows up first. It satisfies the non-null wait immediately, but it has no list view. So the assertion either dereferences null or inspects the wrong dialog, depending on when the network reply lands.

I'll make the wait condition stricter: the latest dialog must exist and must also return a non-null getListView(). That way the wait only ends once the list dialog built from the history response has replaced the loader. I could instead try to dismiss or filter the progress dialog explicitly, but that ties the test to how the loader is created. Waiting on the list view is simpler and expresses what the test actually cares about. The assertion of exactly one entry stays unchanged. A short comment explains why the loader appears first.